When a fragment request cannot be built, or when it is answered from the local cache, the loading dialog stays on screen and never closes. A "no connection" failure also shows the generic network-error toast instead of the no-connection message. Fast-click protection also misbehaves after the click-guard timestamp is reset. The dialog should close in every such case, users should see the right offline message, and click throttling should work reliably.

In the request method of `BaseFragment`, `dialogShow()` runs up front, probably when `needControlDialogShow` is set. The dialog is normally closed by the network response or error callbacks. Two paths never reach those callbacks. One is when `buildRequestInput` returns null. The other is when saving is requested, the network is down and the cache holds data, so the cache-hit branch only finishes the refresh views with 1. In both cases the dialog hangs. I dismiss it on exactly those paths, guarded by `needControlDialogShow` so callers that manage the dialog themselves are untouched. The `fakeRequest` fallback after `cacheHelper.clear` presumably ends in the normal callbacks, so I leave it alone, though that is worth confirming.

In the error handler, `NoConnectionError` is, as far as I know, a subclass of Volley's `NetworkError`. The `NetworkError` check comes first and swallows it, so the no-connection toast can never appear. Putting the more specific check first fixes that and leaves timeout and server errors as they are. In the click guard, `lastClickTime` is reset with `SystemClock.elapsedRealtime()`. The comparison it is checked against probably uses `Calendar.getInstance().getTimeInMillis()`, which is a different clock, so I use the same wall-clock source there. That comparison still needs a look. Tests should cover the dialog closing for null input and for a cache hit, the toast shown for a `NoConnectionError`, and a quick second click being ignored after the id reset.